The sign-in branch of the auth navigation content cannot hand its callbacks to `AuthScreens.LoginScreen` correctly. It casts the composer and each remembered callback to function and callback types that the screen and the remembered objects do not share. The clear-feedback callback is even cast through two unrelated types in a row. As a result, the signed-out screen cannot be built or shown, and users cannot log in, log in with a code, register, reset a password, dismiss feedback or start the trial. The goal is a sign-in screen that renders and whose actions all reach the workspace view model.

In the signed-out branch of `AuthNavigationContent`, the composable lambda remembers seven callbacks bound to `workspaceViewModel` and passes them, with the account `value` and the composer, to `AuthScreens.LoginScreen`. Each callback is cached with the usual pattern: check `changedInstance(workspaceViewModel)`, compare against the empty sentinel, then store with `updateRememberedValue`. That pattern is fine. The problem is the types on either side of it. The composer is cast to `Composer2`. The callbacks are cast to `Function2`, `Callback`, `Function3` and `Function0`. The sixth callback is built as a `ClassDispatchAdapter` and then cast first to `ReflectedFunction` and then to `Function0`. That chain cannot succeed for an object that is not a `ReflectedFunction`.

The screen and the objects being remembered use a different family of interfaces. The clear-feedback reference now exists as `ReflectedFunction`, which implements `rg2`; its variant 12 calls `resetState` on the view model. The register reference implements `jh2` with a four-argument `p`. The trial action implements `rg2`, so it is probably the value in the seventh slot. The names `oi2`, `hh2`, `ih2`, `jh2` and `rg2` are unclear in themselves. Still, the arities line up: `hh2` for the two-argument login callbacks, `ih2` for the three-argument ones, `jh2` for register, and `rg2` for no-argument actions. I will cast each local to the interface its object actually implements, and cast the composer to `oi2`.

I could keep the old types and wrap each object in an adapter. That would add a layer for no benefit and would still leave the double cast on the clear-feedback value. The better fix is to construct `ReflectedFunction` directly for `clearAuthFeedback`, with the same arguments as before including variant 12, and drop the intermediate cast. For the same reason, the fifth slot will construct `ShipmentLabelUploadHandler(workspaceViewModel, 5)` in place of `TaskHandler`. I still need to confirm that this class implements `ih2` and handles selector 5 for the intended view-model call, and that its constructor takes the view model and an int in that order. If it does not, the screen will throw the first time that callback fires.

Order matters here. The comment in this branch warns that the remembered values are passed in the order they are read from the slots. Reordering the remember blocks would hand cached callbacks to the wrong parameters. So I am changing only construction and casts, not the sequence of `rememberedValue` reads or the `changedInstance` checks. The `$stable` argument and the closing `endGroup(false)` stay as they are. `ReflectedFunction` throws `UnsupportedOperationException` for any variant other than 12. Passing 12 exactly is therefore required, and a wrong number would only show up when feedback is cleared.

Several other places need a look. `LoginScreen`'s signature must declare these same interface types, in this order. The other `AccountState` branches, such as `SignedInState`, may still cast the composer to `Composer2`, and they should probably be aligned too. Other callers of `ClassDispatchAdapter` with variant 12 should be checked, since that case now lives in `ReflectedFunction`.

A test should render the signed-out state and invoke each callback, checking that the matching view-model method runs. In particular, clearing feedback should call `resetState`, and the try-it-first action should call `startGuestTrial`. The test should also recompose with the same view model and assert that the cached instances are reused. Finally, it should use a new view model and assert that every slot is rebuilt, so a slot-order mistake would be caught.